The Glide calls in RecycleViewEditor and the other adapters use unreadable names like f_2, h and j_2.b in place of Glide's public API. Readers can't tell what the load options do. These calls should use Glide's public names, with the same behavior: no disk caching.

Today RecycleViewEditor's binding loads a drawable, looked up by name through getIdentifier, with Glide.with(context).load(resId).apply(new f_2().h(j_2.b)). It imports d3.f_2 and n2.j_2. The names say nothing about intent. Reading the other call sites that use the same pattern, f_2 plays the role of RequestOptions, h plays the role of diskCacheStrategy, and j_2.b plays the role of DiskCacheStrategy.NONE. I plan to rewrite it as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE) and swap the two imports for the matching com.bumptech.glide classes. I am choosing RequestOptions over chaining diskCacheStrategy straight onto the request builder so the shape stays close to the existing apply call and matches the other adapters.

The same substitution has to happen in OverlayAdapter, VideoAdapter, AdapterEditor, MyDesignTemplateListAdapter and FolderActivity. In those files the odd names become their public forms: d is centerCrop, a0 is override, b0 is placeholder, k is error, B0 is into, and Glide.x and t are with and load. Behavior must not change. A resId of 0 still goes to Glide unchanged, and the selection highlight logic is left alone. A test should check that each image still loads without touching the disk cache. It should also check that the project builds once the old d3 and n2 imports are gone, which probably means looking for any remaining references elsewhere.